On the report screen, a report that the server turns down still counts as sent. The screen shows the success outcome even though nothing was accepted. A refused report should be treated as an error so that the user sees the failure and not a false confirmation.

Right now, inside launchWithLoading, the view model builds a Report from reasonId and additionalInfo. It calls repository.sendReport(customerId, report), ignores what comes back, and then posts to mReportSent. Retrofit probably doesn't throw on non-2xx when the call returns a Response, so a 4xx/5xx reply is simply lost and the UI gets reportSent. I'll keep the returned response. If isSuccessful is false, I'll throw a retrofit2 HttpException built from it. I assume launchWithLoading already turns thrown exceptions into the error state, but that needs a check in BaseViewModel.

I use `response?.isSuccessful == false` on purpose. If the repository hands back null, behaviour stays as it is and reportSent is still posted. That matches the case where the repository's return type is nullable. Throwing keeps one error path and avoids adding separate error LiveData.

Tests should pin three things. A 4xx response must not post reportSent and must surface an error. A successful response must still post. A null response must still post.